The timetable filter bottom sheet is almost unreadable. Its lifecycle overrides, argument handling, expandable-panel calls, auth checks, user campus lookup and listener callback all use single-letter method names that say nothing about what they do. Some of them, like g(), even mean two different things in the same class. Nobody can safely maintain the batch → pattern → section selection flow or the auth broadcast handling in this state. The class should call the real Fragment, data-binding, expandable-layout and project APIs by their proper names, and behave exactly as it does now. Sibling fragments need the same cleanup.

Right now the sheet overrides A() and g(). It registers authReceiver through p(), reads its bundle with l(), returns binding.e() from onCreateView, and drives the three expandables with a(), c() and d(). It also calls AuthManager.Companion.c() in both an argument-less and a string form, asks the user for i(), closes itself with a(), and reports back through listener.a(...). The logic is sound, but none of these names tells me what they are. g() is the worst case. On the instance created in newInstance it stores the arguments, and as an override it is where the receiver is unregistered. Reading the class means guessing from call sites every time.

I map each name from how it is used. A() registers the receiver and calls super, so it is onStart(). The g() override unregisters before calling super, so it is onDestroyView(). p() returns something with registerReceiver, which makes it getActivity(). l() yields a nullable Bundle, so getArguments(), and g(args) on a fresh instance is setArguments(args). On the expandables, a() is a boolean state check (isExpanded()). c() is used both to open a closed panel and to close an open one, so it is toggle(). d() is always used to shut a panel, which is collapse(). The argument-less AuthManager call is isTokenValid() and the string form is requestToken(action). The user's i() feeds the campus slot of the URL helpers, so getCampusId(). The a() in the section branch is dismiss(), and the listener callback becomes onListsReady. The comments that mention A() and g() by name move to the new names, so the pairing notes stay accurate.

I could add small wrapper methods with readable names around the cryptic ones. That would keep both vocabularies alive and leave the overrides unable to hook the real lifecycle. Renaming at the call sites is cleaner and matches the sibling fragments. Those already switch from androidx.f.a.d to Fragment, and from ViewPager.f to ViewPager.OnPageChangeListener, so this class follows the same direction.

Behaviour has to stay identical, so I keep every ordering as it is. The receiver is still unregistered before super.onDestroyView(). The expandable sequences keep their order: collapse the other two, then toggle the target, or the reverse where the code does that. The onItemClick dispatch still checks batch, then pattern, then section. The unchecked bundle positions, the Integer.parseInt on batch and pattern names, and the catch-and-log paths are untouched. This is a naming pass, not a fix. The lifecycle pairing of register in onStart and unregister in onDestroyView keeps its current shape here, and it probably deserves its own look later.

Other code has to agree with these names. The listener interface has to declare onListsReady with the same six parameters. AuthManager's companion has to expose isTokenValid and requestToken. The user model has to have getCampusId. The expandable layout has to provide isExpanded, toggle and collapse. The binding's root accessor has to be getRoot. I still need to check each of those declarations, and the other callers of the old names, so everything compiles together.

A test should pin down the following. newInstance puts the positions and lists into the arguments, and onViewCreated reads them back. authReceiver is registered once the fragment starts and unregistered when the view is destroyed, without throwing. Tapping a closed panel whose earlier selections are set opens it and collapses the other two. Choosing a section with batch and pattern set dismisses the sheet. Dismissal calls onListsReady with the current lists and positions, including -1 when the user leaves early.